The old video screen has several small bugs. After a gift is sent, the displayed gift total is wrong whenever the current count is a plain number without the 千 or 万 suffix. The flying gift animation lands in the wrong horizontal spot. A failed comment load leaves the list stuck in its loading state. Opening the screen with a new blog id before any blog is loaded shows "该视频不能播放！" instead of playing it. Updating the defender ranking can crash. The static instance also outlives the activity. All of these should behave correctly.

In the gift count update, the code reads `countText`. If it ends in 千, it scales by 1000; then a separate `if` checks for 万 and scales by 10000. A plain number such as "300" is never parsed at all, so `newTotal` ends up holding only `price`. For a total under 1000, the formatting leaves `countText` exactly as it was read, so the label never changes. I want the suffix checks to form one if/else-if chain with a final branch that parses the plain number. Below 1000, the label should show `Math.round(oldTotal)` as a whole number. The comment there also needs to say that. I am not changing the 千 and 万 thresholds or the one-decimal formatting.

The gift translate animation computes its Y delta as `endY - startY - 50` but its X delta as `endX - 30`. TranslateAnimation deltas are relative to the view's own position, so the X value should also subtract `startX`, the same way Y does. Because `giftMoveAnim` is built only when it is null, the fix covers every later use of the cached animation. In the comment loading path, the catch block only prints the stack trace. The list's loading indicator is never stopped, so I call `commentList.stopLoad()` there as well.

When a new intent arrives and `blogId` is empty, the code always shows the toast and drops `newBlogId`. The comment there even describes this as intended. That blocks the case where the screen exists but nothing is loaded yet. I will adopt a non-empty `newBlogId` in that case and keep the toast only for when both ids are empty. `loadVideoInfo` then still returns early on an empty id. The comment gets rewritten to match.

In the defender ranking, the branches that place the new defender first or second call `oldDefenders.set(2, info2)`. From the surrounding logic, this branch probably runs when the list holds only `info1` and `info2`. In that case, `set` at index 2 throws IndexOutOfBoundsException, so `add(info2)` is the right call. I should confirm the list's size on entry to this branch. The final else already uses `add`, so this keeps the branches consistent. Finally, `getInstance` returns a static reference that nobody clears. In the teardown that stops the refresh timer, I null `instance`, but only when it still points at this object. That way a newer instance is never wiped, and the Javadoc is updated to say so.

Tests should check several cases. Counts of "300", "1.2千" and "1.2万" plus a price should give the expected label, with a sub-1000 result shown as an integer. The new intent with an empty current `blogId` should adopt the new id, and with both ids empty it should show the toast. Inserting a top or second-place defender into a two-entry list should produce three entries in the right order without throwing. `getInstance` should return null after teardown, but not when a different instance has initialised since.